When the room and guest picker dialog opens, it does not reflect the counts the user already chose. The room, adult and child numbers, the "Room"/"Rooms" label, the child age pickers and the details text should all match the current selection. Clearing the selection should also reset the age pickers. Two edge cases also need fixing: adding a room is still allowed one step past the passenger limit, and the label does not switch back to "Room" when the count drops to one.

Right now the dialog only looks up its views, including the age picker layouts, sets up the child spinners and wires up listeners. It never writes `roomCount`, `adultCount` or `childCount` into the text views. It never sets the `room_text` label to match the count, and it never shows the age pickers or the `details` view for children already chosen. So reopening the dialog shows whatever the layout defaults to, not the saved state. I'll fill those values in right after the views are looked up and before the spinners and listeners are set up. The age picker rows are driven by `updateAgePickers(childCount, dialog)`, and `details` is visible only when `childCount > 0`. In the clear handler I'll call `updateAgePickers(childCount, dialog)` after `onClearClicked`. That is correct only if `onClearClicked` resets `childCount`, which I still need to confirm.

In `onRoomPlusClicked`, the guard only blocks when `child + adults > MAX_PAX` and `rooms == adults`, so a total exactly at `MAX_PAX` still lets a room through. Changing it to `>=` makes the toast fire at the limit itself.

In `onRoomMinusClicked`, the label check reads the count before it is decremented. Testing `rooms == 1` therefore misses the step from two rooms to one, which is the step that needs " Room". Testing `rooms <= 2` covers both that step and the already-at-one case.

Tests should check that:
- reopening the dialog with saved counts shows those counts, the right singular or plural label, and the right number of age pickers;
- the details text is hidden when there are no children;
- going from two rooms to one shows " Room";
- adding a room at exactly `MAX_PAX` shows the toast and does not increment.